The recomposition-restart helpers for the AppDetails and Home screens have misleading names. AppDetailsScreenLambda, AppDetailsScreenContent and HomeScreenContent suggest that they are whole screens or screen content. In fact each one only re-invokes a single restartable composable: the AppDetails header, the AppDetails description card, and the Home navigation row. Anyone reading the compiled-form entry points, or tracing why a part of the UI recomposes, is led astray. Rename these classes so each says which composable it restarts, and keep the behaviour exactly as it is.

In f_2, the method o wraps appDetailsHeader in a restart group. When endRestartGroup hands back a scope, o registers an AppDetailsScreenLambda that captures the viewModel and the changed flags. The method n does the same for the description card and registers an AppDetailsScreenContent. In d_2, the method p wraps HomeNavigationRow and registers a HomeScreenContent. Each of these classes is only a Function2 that calls its entry point again with the captured arguments and with bit 0 OR'd into changed. The names describe none of that, and "Content" and "Lambda" read as if the class were UI.

I'm naming them after the composable they restart plus "UpdateScope": AppDetailsHeaderUpdateScope, AppDetailsDescriptionUpdateScope and HomeNavigationRowUpdateScope. That matches HomeScreenUpdateScope, which d_2 already imports. The lighter fix would be to leave the names alone and improve the doc comments. But the comments are already accurate; the class names are what mislead at the call sites. The import alias AppDetailsScreen for f_2.o also needs to become AppDetailsHeader, since that method renders the header.

This is a pure rename. Constructor parameter order stays as it is, since it differs between classes (viewModel, changed versus changed, viewModel, navigator). The restart group keys, the changed-flag handling and the casts stay too. I need to update the constructor calls in f_2 and d_2, the import in d_2, and the comments naming the restarter. I also need to search for any other references to the old names, for example proguard rules or reflection. No new test is needed beyond the build compiling. Ideally, recomposing the header, description card and navigation row still restarts them with the same arguments.